The column-name constant for the stored class name in the shortcut database helper is misspelled "CALZZ". It reads like a typo wherever it appears: in the table creation and in the insert, update and query code for saved shortcuts. Please give it a clear, correctly spelled name so the code is easier to read and search. The database schema and stored data must stay exactly as they are.

The helper defines CALZZ as the string "classname". It uses that constant when it builds the create-table SQL for TAB_SHORTCUT. The data access class uses it again when it puts the class name into ContentValues for the insert and the update, and in the projection of the query that reads shortcuts back. Only the Java identifier is wrong. The underlying column string is already "classname", so renaming the constant to CLASSNAME and keeping its value changes nothing at the SQL level. Existing databases keep working with no migration and no version bump. I considered also renaming the value or the getter getClazzName, and fixing the misspelled table name "shoruts". I'm leaving all of that alone: changing the table name or column value would break stored data, and touching ShortcutInfo widens the change beyond the need.

Because the constant is public static, every reference has to move at once or the build breaks. Beyond this class and the helper, other code probably reads the column, for example a cursor getColumnIndex or an adapter. I still need to search the whole project for CALZZ. The compiler will catch any I miss. A test should confirm that a shortcut inserted and then updated by index reads back with the same package and class name, and that a database created before the rename still opens and queries correctly.